In `shouldUseRecommendEngine`, the local holding the default search engine's name is called `engineUrl`, and the recommend engine's name is just `engineName`. A reader easily thinks a URL is compared against a name. The locals should say what they hold, with no change in behavior.

Right now `shouldUseRecommendEngine` reads `getRecommendEngineName()` into `engineName` and `getDefaultSearchEngineName()` into `engineUrl`. It then checks that the recommend name is non-empty and differs, case-insensitively, from that second value. The logic is right, but the name `engineUrl` says it holds a URL, and that is false. That matters in a method whose whole point is to avoid a needless engine switch. Someone could "fix" the comparison to use a name getter, or distrust the equalsIgnoreCase check, because of that name. I'll rename the locals to `recommendEngineName` and `defaultEngineName` so the pair reads as two names.

I'm keeping the condition exactly as it is: the toggle, `enginePosition == 0`, `position == suggestSize`, the empty check, the case-insensitive inequality, and the `URLUtils.isValidUrl` exclusion. So no test needs new expectations. Existing cases that cover a matching default engine and an empty recommend name should still pass. The `SearchTrendingHolder` rename of the `o` parameter to `bean` is the same kind of readability cleanup.